Observations that belong to no survey cannot be represented as an upload step today, because the upload step insists on having a survey. Such observations should still be uploadable like any other, rather than being blocked or forced to carry a made-up survey.

Right now UploadObservationStep marks its `survey` field, its constructor parameter and `getSurvey()` as `@NonNull`. Because the uploader is Kotlin, those annotations become a non-null `Survey` type there. Code that builds steps therefore cannot pass a missing survey without breaking the contract. Code that reads `step.survey` never has to consider absence. An observation without a survey has no honest way into the step list.

I'll change all three annotations to `@Nullable` and import `androidx.annotation.Nullable`. This tells the truth in the type, so Kotlin sees `Survey?` and the compiler forces every reader to handle null. I'm not using a placeholder Survey or a separate step subclass: a placeholder would likely be uploaded as if it were real data, and a new subclass would duplicate the upload logic. Whatever consumes `step.survey` in the uploader probably needs a look so it accepts or branches on null. A test should build an UploadObservationStep with a null survey, check that `getSurvey()` returns null, and check that the upload path handles it without throwing.